The binding class for the common-data list item exposes its child views under field names copied straight from the layout ids, such as sBtnDel, sBtnUse, txtContent and txtTitle. These prefix-style names are hard to read and do not match the descriptive naming being adopted across the other binding classes. The delete and use buttons and the content and title text views should be exposed under plain, role-describing names. The layout ids and the way views are looked up should stay the same, so that only callers' field references have to change.

CommonDataItemBinding holds a root LinearLayout plus public final fields for ll, llCommonData, two SAutoBgButton views and two TextViews. Its bind method walks the ids in turn. Each required child is fetched with ViewBindings.findChildViewById and checked for null. A missing view breaks out of the missingId block, and the resource name of the failing id goes into a NullPointerException. The field names mirror the ids (R.id.sBtnDel, R.id.sBtnUse, R.id.txtContent, R.id.txtTitle), so the Hungarian-style prefixes leak into every caller. That is the readability problem.

I'm renaming the four fields to deleteButton, useButton, contentText and titleText. The private constructor's parameters and assignments change with them, and so do the locals in bind. The R.id lookups stay exactly as they are. Renaming the ids in the layout XML would be the other route the code hints at, but it would touch resources, other layouts and any code reading those ids directly. Keeping the ids means the runtime lookup and the missing-view message keep naming sBtnDel, txtTitle and the rest, and only the Java-facing names move. I'm leaving ll and llCommonData alone in this class for now. llCommonData is still just the root cast to LinearLayout, and the null checks and the order of lookups do not change.

The same renaming is going through sibling bindings. In VideoAreaFragRowBinding and FastNewsFragItemRowBinding, txtTitle becomes titleText, and in CheckOutInfoBinding the cb, et and lv fields and most of the ll fields get descriptive names too. Using titleText here keeps the item bindings consistent. What has to change alongside is every caller that reads binding.sBtnDel, sBtnUse, txtContent or txtTitle on this class, probably an adapter or view holder for the common-data list. Those references won't compile until they are updated, so a build will flag every one. Anything reaching these fields through reflection or string names would not be flagged, and that still needs a search.

A test should inflate the item layout and call bind. It should check that deleteButton, useButton, contentText and titleText are non-null and are the views with ids sBtnDel, sBtnUse, txtContent and txtTitle, so that no two fields got swapped during the rename. The constructor argument order matters most there. It should also check that a layout missing one of those ids still throws NullPointerException naming the original id.